The provider that builds `HomeViewModel` for `ChatActivity` types its qualifier parameter with an unclear name, `s7.a_2`, that does not line up with Koin's own qualifier type. The chat screen's view model wiring should compile against Koin's public types and resolve the right `HomeViewModel`.

`ChatActivityViewModelProvider` is a `() -> HomeViewModel` that holds the activity, a qualifier, an extras producer and Koin `ParametersDefinition`. It probably hands these to `resolveViewModel` together with the scope from `getKoinScope`. That function expects Koin's `Qualifier?`, and `s7.a_2?` is not a type the Koin API knows. So the qualifier cannot be passed through cleanly, and the file likely fails to compile or needs casts. The fix is to type the field as `org.koin.core.qualifier.Qualifier?`. Then any Koin qualifier, or null, flows straight through.

`resolveViewModel` and `getKoinScope` are probably marked `@KoinInternalApi`. I'll put `@OptIn(KoinInternalApi::class)` on the class rather than annotating it with `@KoinInternalApi` itself. Marking the class that way would push the opt-in requirement onto every caller. I still need to check each place that constructs this provider so they pass a real `Qualifier` or null. A test should resolve `HomeViewModel` with a null qualifier and with a named one, and confirm both come from the activity's scope.